On this audio screen, two service bindings are tracked badly. The cache service bind result is never recorded, so the screen cannot tell whether it holds that binding. The player service is unbound on stop only once its connection has completed. A bind still in flight is left in place, keeping the service attached after the screen goes away.

When the cache service is bound, the code calls bindService with cacheConnection but discards the boolean it returns. So cacheBound never reflects that a bind was requested. I should check whether the surrounding condition guards on cacheBound; if it does, the next start can request the bind again. The fix is to assign the result to cacheBound. A false return then correctly leaves it unset.

In the stop path, unbindService(serviceConnection) runs only under serviceBound. serviceBound is probably set only once the connection callback fires. A bind requested but not yet connected therefore never gets unbound. I'll widen the condition to serviceBound || bindRequested, as the sibling activities are widened with their own pending-bind flags. Android allows unbinding a connection whose bind was accepted but not yet connected. I still need to confirm that bindRequested is reset alongside serviceBound in that block. A test should stop the screen before onServiceConnected arrives and check that the unbind still happens and that a later start binds again.